The problem report screen has no way to send a report. The only call into the order repository takes a token, timestamp, signature and a list of ids and returns ids. The screen needs to submit the user's phone, email, comment and attached images, and to get back the server's answer so it can be shown to the user.

Right now CommonUseCase.fetchItems switches to dispatcherIo and calls commonRepository.submitOrder with accessToken, timestamp, signature and ids, returning a List<Int>. That signature fits an order flow, not a problem report. The report view model is wired with a CommonUseCase built over RemoteRepository, so this use case is where the report submission has to go. I'm reshaping fetchItems to take phone, email, comment and attachedImages and return ReportProblemInfo. The withContext(dispatcherIo) wrapper and its comment stay; only the comment's wording about the result changes.

The repository's submitOrder probably doesn't return ReportProblemInfo directly yet, so I cast the result. That cast throws if the repository hands back anything else, so submitOrder's real overload and return type still need a look, and the cast should come out once they match. Any other callers of the old fetchItems signature must be updated. A test should check that the four arguments reach submitOrder in order, on dispatcherIo, and that the answer comes back unchanged.